The class holding per-event configuration (priorities, string values, sample rates, backed by a config database) is called `ConfigManager2`. That name says nothing about what it does and reads like a leftover second version. It should be renamed to `EventConfigStore`, with every caller following, and behaviour left unchanged.

`DeleteTask` is a small Runnable. It keeps a reference to the config manager and a name. It asks the manager's static `getDbHelper` for a writable database, then deletes the row in `ConfigDatabaseHelper.TABLE` whose `COLUMN_NAME` equals that name. Nothing about this logic is wrong. The only problem is the type it refers to, `ConfigManager2`, which is being renamed. This class has to follow: the field type, the constructor parameter and the static `getDbHelper` call all change to `EventConfigStore`. The query, table, column and argument binding stay exactly as they are.

I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias. An alias would leave the unclear name around. `FlushTask` needs the same treatment for its `writeEntries` call. `ConfigFetcherTest` needs it for `getInstance`. Any other references also need a look. Tests should still pass with the same default fallbacks for `getInt`, `getString` and `getRate`, and deletion by name should still remove the matching row.